Every Robolectric screen test in the mall app starts with the same dozen lines. They start the backend, agree to privacy, and drive LoginActivity with the demo phone and password. They then wait for the login and open HomePageActivity, and drain the home screen that the login itself starts. Most test classes also carry their own private copy of the view-text collector, and some carry find/tap/next helpers as well. This duplication makes tests noisy and means any change to the login flow must be edited in many places. Tests should get a logged-in home screen, and the common view helpers, from one shared place.

Right now CouponCenterActivityTest.setUp calls AppRun.backend(), sets the privacy flag through SPUtil, and builds LoginActivity. It taps fl_login_psw, fills et_phone with 13800000000 and et_input_psw with abc12345, then taps fl_privacy and tv_login. It waits up to 10000 ms for SPUtil to report a login. After that it builds HomePageActivity and loops getNextStartedActivity until nothing is left, clearing the start of home that the login fired. The class also defines a private static texts(View) that walks the hierarchy and collects the text of shown TextViews. LimitedTimeSeckillActivityTest, VipQuickMainActivityTest and BenefitCenterActivityTest repeat the same setUp almost line for line. They also add their own texts, find, tap and next helpers.

The fix I want is to put the whole login-to-home sequence in AppRun, as demoHome() returning the HomePageActivity. texts moves there as well, along with tap and next for the classes that use them. Each test then calls home = AppRun.demoHome() and imports the helpers statically. I could instead make a shared base test class. But AppRun already holds the shared test utilities, such as backend, waitFor, follow and settle. Static helpers keep each test independent of any inheritance and match how waitFor and follow are already used.

In this class I keep the field home and everything after setUp the same, including the branch that uses AppRun.follow(home, CouponCenterActivity.class) or builds CouponCenterActivity directly. Once setUp no longer uses them, the imports for ViewGroup, UniversalCouponResp, LoginActivity and SPUtil become unused and go. The seckill and VIP tests drop the same kind of now-dead imports. I still need to check whether other imports here, such as EditText, shadowOf, ArrayList or List, are still used in the remaining test bodies before pruning them. The shared texts must keep the exact semantics: only shown TextViews, in depth-first order. Otherwise assertions on list contents could shift.

For verification, the existing tests are the check. The coupon claim test, the seckill tests and the VIP tests should pass unchanged against demoHome(). demoHome() itself must still assert that login completes within the wait and leave no pending started activity on home. That way the first follow or next in a test sees only the screen the test opened.